In SearchModel, the backing property for the id is named `mid`, while the other properties are `mTitle`, `mImage` and `mServices`. The lowercase name breaks the class's m-prefix camel-case convention and is easy to misread. Rename it to match the others without changing behaviour.

SearchModel<T> keeps its constructor values in public mutable properties: `mTitle`, `mImage`, `mServices`, and the id in `mid`. `getId()` returns `mid`, and `set(...)` assigns `this.mid = id`. Only the id property misses the capital after the `m` prefix. I'll rename it to `mId` and update its two uses in `getId()` and `set(...)`. The constructor parameter `id` and the `getId()` accessor keep their names. The value flows the same way, so behaviour stays the same.

The property is public `var`, so other code in the project could read or write `mid` directly. Before renaming I need to search for outside uses and update any I find. I'm not adding a deprecated alias, because that would keep the odd name around. A test should check that `getId()` returns the id passed to the constructor, and the new id after `set(...)`, including null when no id is given.